In the recharge record list, a row whose order has no plate number, amount or paid time can show values from an earlier order, because list rows are recycled. Missing fields should show as empty, so records never show another order's data.

RechargeRecordAdapter reuses row views through a holder, and bindView only writes tvPlateNumber, tvAmount and tvRechargeTime when the matching DTO field is present. When the plate number is a null string, or getPrice or getPaidTime returns null, the TextView keeps the text from whatever order the recycled view showed last. The stale text is then taken for this order's data. The status and recharge type fields further down follow the same if-present pattern. They probably need the same treatment, but I still need to check whether they already set a fallback.

The simplest fix is an else branch that sets each of the three fields to an empty string. I prefer this to clearing every view at the start of bindView because it keeps each field's handling in one place. I also prefer it to a placeholder such as a dash, which would be a display change nobody asked for. A test should bind a complete DTO, then bind one with a null plate, price and paid time to the same holder, and check that all three views end up empty.